In the JSBridgeAuth check that compares a page's domain against the authorized list, the local variables are named "authorizegrids" and "authorizegrid". The names are unclear and do not match what they hold, which is domains. They should read clearly, with no change in behaviour.

The method fetches the authorized domains from AppSession.getInstance().getAuthorizeDomains(). It returns true when the domain is empty or when that array is null or empty. It then loops over the array and returns false as soon as an entry equals the domain under TextUtils.equals. The logic is fine, but the local array is called authorizegrids and the loop variable authorizegrid. The meaning of those names is unclear, and they hide the fact that these are domain strings. I'll rename them to authorizedDomains and authorizedDomain, which fits the getter they come from.

I'm leaving the getter name getAuthorizeDomains as it is. Renaming it would reach into AppSession and into any other callers, which is more than this cleanup needs. Both names are locals inside one method, so nothing else has to change. The null and empty guard, the equality test and the early return all stay exactly the same. No new test is needed, but existing coverage should still hold. An empty domain should return true, a null or empty authorized list should return true, and a domain that is on the list should return false.